The SDK's logging helper is referenced as Log2 across many classes, which is an unclear name. Code should go through the renamed logging utility, LogUtils, so call sites read consistently. FeedbackCache still imports and calls the old name.

FeedbackCache in the tracker package imports Log2 and uses Log2.e to report a failure when putting an event into SharedPreferences. The logging class is being renamed to LogUtils, and other callers are moving with it: ResourceDownloader, NativeAdViewBinder, FeedbackRecorder, AdLoader, AdStatistics, TemplateJsInterface, TemplateAdLoader and BannerView. So this class has to switch its import and its one call site. If it doesn't, it probably stops compiling once Log2 is gone.

The call keeps the same method and arguments, so I'm assuming LogUtils has the same static methods Log2 had: e, i, d, info, debug, and the varargs forms. That needs a check against the renamed class. I'm doing a plain rename at every call site rather than keeping Log2 as a deprecated alias, which would leave two names for one thing. There is no new behavior to test. A full build is enough, along with a search to make sure no Log2 reference is left anywhere in the project.